CoordinateParser, which parses coordinates and numbers, lives in `cn.xuhao.android.lib.util` but is being moved into `cn.xuhao.android.lib.utils`. Every class that imports it from the old package has to point at the new one, or the build breaks.

This file imports `cn.xuhao.android.lib.util.CoordinateParser` alongside the `PaxOk`, `HttpParams` and `BaseRequest` imports from the same library. The parser is becoming `cn.xuhao.android.lib.utils.CoordinateParser`, and other helpers such as `Logger` and `NetworkUtils` are being referenced from `utils` too. Once the class leaves the old package, this import no longer resolves. The fix here is a one-line import change. The call sites stay the same, assuming the class keeps its simple name and methods; that still needs a check.

I considered leaving a class in `util` that forwards to the new one. Thin wrappers like `ConvertUtils` and `ParseUtil` are being added in `util` and delegate to the relocated parser, but there is no `CoordinateParser` shim in `util`. So every caller has to move, including those in the push library, the taxi utilities and the presenters. Any importer left on the old path will fail to compile, so I still need to search the whole project for remaining `lib.util.CoordinateParser` references. A full compile is the real test. Parsing behaviour should not change.